The key-select overlay (the text shown over its tips box) has no convenient way to be built. Callers have to inflate the layout and look up its views by hand. Screens need a single call that returns the bound text and tips box. If the layout lacks a required view, that call should fail with a clear message naming the missing ID.

FrameTextBinding today only holds a FrameLayout root, a title TextView and a LinearLayout content. It can be constructed, and its root can be returned. Nothing in it inflates layout_key_select. So the code that shows the key-select hint, which the doc comment says is androidx.lifecycle.i_2 case 22, has to repeat the inflate-and-find steps itself. I'm adding a static inflate(LayoutInflater). I'm following the same pattern as the other bindings in this batch: SimpleLinearBinding, CopyTextBinding and AppListBinding2 all gain an inflate that uses ViewBindings.findChildViewById.

The method inflates with a null parent, because the overlay is attached later. It looks up key_select_text and then tips, in that order, and tracks which ID it is currently checking. If either lookup returns null, it throws a NullPointerException naming that resource. I chose nested checks over a shared helper because there are only two views.

The callers of case 22 probably need to switch to this method, and that still needs a look. A test should confirm that both views are bound to the right fields, and that a missing tips view names tips in the exception message.